The NFL player stats list in the match screen has two problems. First, it crashes on any stat row whose player info is missing: passing, rushing, receiving, defense, kicking, returning, punting, punt return, kickoff return or interception. The row should still show, just without a picture. Second, the kicking rows print field goals and extra points as attempts over made (for example "5/4"). Every other made-over-attempts figure on the screen, such as passing completions, reads the other way round, and the kicking team totals are being switched to made over attempts. Kicking rows should read the same way.

In the player stats adapter, each category branch in the bind method does the same three things. It sets the player name with a null-safe read and an empty-string fallback. It turns on clipToOutline. It then hands `playerInfo!!.profileImage` to Glide. That last step is inconsistent with the name line just above it. When the feed returns a stat entry with no playerInfo, the name line copes but the image line throws, and the whole list fails to bind because of one incomplete entry.

The fix for the crash is to read the image with the same null-safe call the name already uses. Glide takes a null model and treats it as a failed load, leaving the ImageView without a picture. That is the outcome I want: the row still shows its numbers. I could skip the Glide call or clear the view when playerInfo is null. But then I have to think about recycling. A holder reused from a row with an image would keep the old picture unless I clear it explicitly. Passing null to Glide goes through Glide's own handling of the target, which probably takes care of that, and it keeps all ten branches in the same shape. No error or placeholder drawable is set in this code, so a missing image simply comes out blank.

The kicking branch also has the numbers reversed. It formats `fieldGoalsAttempts/fieldGoalsMade` and `extraPointsAttempts/extraPointsMade`. The passing branch writes completions over attempts and says so in its comment. The fragment's kicking totals are being changed to made over attempts in this same round, along with using the max for the longest goal and a computed percentage. If the per-player rows kept the old order, each row would disagree with the total line under it. So I swap both pairs and add a short comment tying the order to the passing convention. The other two kicking cells, longest goal made and extra point percentage, stay as they are.

The returning branch still writes fixed zeros in its first two cells. Punt return and kickoff return reuse the punting fields. Both look questionable, but they are separate from this task and I am not touching them. I also don't change how the fragment sums values with `!!` on individual numeric fields. That is a different nullability question, and it still needs a look on its own.

Edge cases: a stat with playerInfo present but a null profileImage already reached Glide as null before this change, so that path does not change. A stat with playerInfo null now shows an empty name and no image. The kicking text relies on string templates, so a null made or attempts count prints as "null". That matches how the other branches behave, and I am leaving it alone.

For tests, I'd bind one adapter item per category with playerInfo set to null and check that nothing throws and that the name is empty. For kicking, I'd bind an entry with 4 field goals made out of 5 attempts and check that playerStatsOne reads "4/5". I'd do the same for extra points in playerStatsThree. Ideally the test also checks that a list of kicking rows reads in the same order as the fragment's kicking totals.